Registering or binding an account by mobile number or email fails today. The password and the verification code reach the session manager in swapped positions, so the server gets the code where it expects the password, and the password where it expects the code. Registration and binding through these entry points should send each value in its proper place.

In GamePlatform, the register-mobile and register-mail paths and the lightly-bind mobile and mail helpers all take a value plus password and encCode. They pass these on to SdkSessionManager as (value, password, encCode). The SdkSessionManager methods registerMobile, registerMail, bindMobileWithAccount and bindMailWithAccount probably declare the code before the password. All arguments are Strings, so the compiler cannot catch the swap. The result is a request with the fields reversed.

I keep the public GamePlatform signatures as they are, because games already call them with (value, password, encCode) and reordering would silently break those callers the same way. Instead I fix the four internal calls to pass (value, encCode, password). I still need to check the parameter names on the SdkSessionManager side to confirm the order I am matching, and whether any other callers hit those methods. A test should register and bind by mobile and by mail with distinct password and code strings. It should then assert which request field carries each value, the way the new Robolectric tests drive GamePlatform.